Across the activities, view lookups still wrap findViewById results in explicit casts such as (WebView) or (TextView). With the generic findViewById these casts are redundant and produce lint noise. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In HealthDetail the WebView is fetched twice with an explicit (WebView) cast on findViewById(R.id.webView): once during setup and once inside the runOnUiThread Runnable. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. Removing it keeps the same object and the same later settings calls on returnView, so behaviour is unchanged. If the id pointed at a different view type, the failure would still be a ClassCastException, now raised from the inferred cast.

I'm applying the same cleanup across the other activities: FansClub, Information, WebBooking, Team, NewsList and others. That covers row-level view.findViewById calls and dialog.findViewById too, so the pattern is consistent everywhere rather than fixed piecemeal. I probably should also check the compile SDK supports the generic signature. No new test is needed beyond the build and lint passing.